Tapping the calendar icon on an assignment in the student's Assignment list should create a calendar event on the assignment's due date, not the date it was posted. Nothing currently checks this, so a mix-up between the posted date and the submission date could slip through unnoticed. Students rely on this reminder to hand work in on time, so the behaviour needs a guard against regressions.

The assignment list rows carry two dates from the server: `datetime`, when the homework was given, and `sub_date` plus `sub_time`, when it is due. The existing tests in this class check the detail screen's description and "Given by" line, but nothing checks what the calendar button on a row does. The obvious regression is the event starting on the posted date, since both fields sit side by side in the same JSON object. I want a test that fails if that happens. To make it fail, I give the two dates clearly different values, 10/12/2026 posted and 20/12/2026 due.

I'm covering this with a test rather than changing app code. The test stubs LIST with a single Maths homework, opens the Assignment tile, settles, and clicks `R.id.calendar` on the first view holder in `recycler_view`. It then reads the `beginTime` long extra from the next started activity. I format that value with an explicit `Locale.US` and a "dd/MM/yyyy HH:mm" pattern so the date comparison is readable and independent of device locale. The expected value is 18:00 on the due date, while `sub_time` is "5:00 PM". That offset probably comes from how the app builds the event time, and I still need to look at that code to be sure the assertion describes intended behaviour and isn't just copying it. The formatter uses the default time zone, so it should match however the app parses the time.